The category section of the order filters appears even when only one shop is active. Filtering orders by category only makes sense when both the media shop and the fashion shop are shown. The section should be visible only when both are on and hidden otherwise.

Today AppConfiguration holds four final booleans taken straight from its constructor: showMedia, showFashion and the two PayPal flags. Nothing in it states what the order filters' category section needs, so whatever decides its visibility probably looks at a single shop flag, or at none. I want the configuration itself to carry the requirement. I add two documented fields set in the constructor: featureEnabled follows showMedia and categoryFilterEnabled follows showFashion. Together their comments say the section needs media shown and fashion shown. One combined boolean or a helper method would be tidier. I keep the two halves separate because each one maps directly to its shop, and the doc comments tie them together. The cost is that every caller has to check both.

The order-filter code that shows or hides the category section still needs to be changed to require both fields. Any other places that build an AppConfiguration need a look too, although the constructor signature stays the same. A test should cover all four combinations of showMedia and showFashion. The section should be visible only when both are true and hidden when only media, only fashion or neither is on. The PayPal flags should have no effect on the outcome.